The Star enemy class has naming that reads like copy-paste leftovers. The physics connector field is capitalised as if it were a type and given a plural name. The scale and loop modifiers have cryptic two- or three-letter local names. Its recycle error handler logs under a "Bullet" tag, so logcat output points at the wrong class. I want clear, conventional names and correct log tags, with no change in behaviour, so the code is easier to read and debug.

Star stores its connector in a package-private field named PhysicsConnectors. The name is upper-case and plural, though it holds a single PhysicsConnector. The setter and getter read and write that field. In the add-to-world path, the looping pulse is built from locals named sm and leb. The recycle path catches Exception and Error and logs both under the tag "Bullet", probably inherited from a bullet class this was modelled on. Anyone filtering logcat for star problems would miss these entries.

I rename the field to physicsConnector and update the accessor pair. The locals become scaleModifier and loopEntityModifier, and both log tags become "Star". The messages themselves stay as they are. I keep the accessors rather than making the field private or removing it. That keeps the scope to naming. The field is package-private, so other classes in the package could touch it directly, and I still need to check for direct references before renaming. Anything going through getPhysicsConnector is unaffected.

The same pattern exists elsewhere, so I fix it alongside for consistency. CowBird has the identical PhysicsConnectors field, plus cowSprite and cowBody, which become cowBirdSprite and cowBirdBody. EnemyPool's recycle hook takes a Star but calls the parameter pBullet, which becomes pStar. Cow's getbody becomes getBody, so its callers must be updated. Behaviour is unchanged, so there is no real test beyond the build compiling. A quick run should show recycle failures logged under the Star tag and the star still pulsing and falling as before.